ViewportState is typed against the wrong classes. Its scratch buffer is declared as a lock type, and its layer is a layer-entry type whose start coordinates are not the offsets the emit step should get. Callers can't pass the rectangle nodes they actually hold. Retype both fields so that updating a layer emits at the node's own offset, with the per-frame once-only behaviour unchanged.

Today the constructor reads MutexDefaults.DEFAULT into a local it never uses and sets scratchBuffer to a fresh Mutex. updateLayer takes a LayerEntry and, when the frame check passes, calls emit with layer.startX and layer.startY. Judging by the field's name, the buffer is probably meant to be an int-keyed node map, not a lock. The layers the rest of the pipeline hands over are probably rectangle nodes that carry an offset. So I retype scratchBuffer to IntNodeMap and build it with new IntNodeMap(). I keep the shared-default read, now IntNodeMap.EMPTY, because the comment says the read happens and the value is not kept, and dropping it could change when that default gets initialised. The layer becomes a RectNode, and emit gets offsetX and offsetY.

I leave the frame check alone. The difference test frameId - cachedKey > 0 handles long wraparound, and Long.MIN_VALUE forces the first emit. RectNode has to expose a writable cachedKey and an emit with the same five-argument shape, and every caller of updateLayer and every reader of layer needs a look. Tests should pin down four things: exactly one emit for a fresh layer, no emit when the frame id repeats, an emit when the frame id advances across the long overflow, and emit receiving the node's offsets.